Clean up the history lookup in the advert update check. The `AdvertHistoryManager` singleton is stored in a local variable that is used only once. This is part of a broader tidy-up of the advertising code that removes redundant locals, casts and dead statements. Behaviour must stay exactly the same.

In the update-timeout branch of `MRGSAdvertImpl`, the code checks whether `MRGS.timeUnix() - lastUpdateTime` has reached `updateTimeout`. If it has, it stamps `lastUpdateTime` and then fetches `AdvertHistoryManager.getInstance()` into a local named `instance`. That local is read once, to pass `getShowedAdverts()` into `WatchHistory.from`, and never again. I'll inline the `getInstance()` call into the `WatchHistory.from` argument. The call order stays the same: the singleton is fetched, the showed adverts are read, and the history is built before the `AdvertisingCheckRequest` builder is started. Nothing else in the method depends on that local.

A broader cleanup could restructure the request building or cache the manager in a field. I'm keeping to the smallest form so the change is purely cosmetic and easy to review next to the similar tidy-ups in the other advertising classes. No test needs to change. The existing behaviour to keep is that a check inside the timeout window does not refresh `lastUpdateTime`, and a check outside it sends a request carrying the watch history.